Robolectric UI tests each carry their own helper for collecting descendant views of a given class. Places tests use PlacesTestSupport.find and home tests use HomeSteps.find, so the same tree walk is written more than once. There should be one shared view-search helper that every test suite uses, so its behaviour is consistent and it only has to be fixed in one place.

Right now the places tests, such as VenueOperationBarTest, VisitorQueueTest, StageUpTest, FlutterPopupPagesTest, AIProgressAndFinalizeTest and BarAndVenuesTest, call PlacesTestSupport.find(root, Class). HomeAdoptFusionExcretaTest calls HomeSteps.find for the same job. Both return a list of matching views that callers then check for emptiness, index with get(0), or stream and filter. The tests already import AppLauncher statically for idleUntil, so AppLauncher is the shared launcher utility, and the search helper fits there better than in either suite-specific class. I'm putting one generic find on AppLauncher instead of having one suite depend on the other's support class.

In VenueOperationBarTest I add a plain import of ai.enjoy.AppLauncher and call AppLauncher.find in the button lookup, the MapCellView wait and the VenuesDisplayCardView lookup. The other tests get the same change. The new helper has to return a List typed to the requested class, because callers assign it to List<MapCellView> and use stream and get on it. It should probably keep the old order, too, since tests take get(0). The old finders in PlacesTestSupport and HomeSteps can then be removed once no caller is left, which I still need to check across the project. The existing tests are enough to confirm the shared helper still finds the same views.